The book detail screen never shows the "看过这本书的人还在看" section: the books the server recommends alongside this one. Readers see the description and comments, then nothing, so a natural path to the next book is lost. The section should appear under the server's heading, below the comments, with each recommended book listed. Tapping one should open that book's own detail screen. The order-confirm and login dialogs raised from this screen must keep working, and the store's default detail request should confirm the pending order rather than re-request the book detail.

When the detail screen loads, it asks BookStoreManager2 for the book detail and BookShareAPI for the comment count. Nothing asks for recommendations. `updateViews` builds one `data` list from the comment styles, wraps it in a `BookBarItemAdapter` inside a `StoreStyleAdapter`, and puts it on the single `commentListView`. The same-read section is missing simply because no request is made and no rows are added for it.

I'll add `BookStoreManager.getInstance().requestRecommend(bookId, null, this)` next to the two existing requests, and handle its result as event 566 in the shared callback. I'm not adding a second list view or adapter. `commentListView` is an `InnerNotScrollListView`, and it already carries the comment rows and the `sameread_foot_tips` footer. So the simplest path is to append the recommendations to the same `data` list. I'll keep them in a field, `sameReadStyles`, which holds a heading `MBookStoreStyle` (its title taken from `oParams[0]`) followed by the returned styles. `updateViews` then adds that field to `data` after the comments, so the heading is the first style row the adapter reports.

Ordering matters here. The recommendation may come back before the book detail. If I called `updateViews` then, it would run against a null `bookInfo`. So the handler only refreshes when `bookInfo != null`; otherwise the stored styles get picked up by the later `updateViews`. A null or empty result leaves the field alone, so no heading is shown over nothing. I clear the field before filling it, so a second arrival doesn't stack duplicates. `updateViews` can run more than once, so I should confirm that `data` is rebuilt fresh each time. Otherwise the appended rows would pile up. The screen's own book must not be listed. Nothing here filters it out, so I need to check that the server or `requestRecommend` excludes it.

Tapping a recommended row has to open its detail. The current `ItemClickListener` is generic and probably doesn't know about these rows, so I'm giving the list a detail-specific click listener. It opens `Ydx_BsBookDetail_v2` for a `MBookStoreStyle` book row and ignores the heading row. For the same reason, I'm switching the order-confirm dialog from `IonOrderListener` to a detail-specific dialog listener, and the login dialog from `IonLoginListener` to a detail login listener. All three classes still need writing.

There is a related fix in BookStoreManager. `sendRequest` with the DEFAULT kind used to re-request the book detail. It now goes through `BookStoreManager2.requestAction(StoreCodes.CONFIRM, ...)` and confirms the order (100014). The new dialog listener probably relies on that, so I'll check that the 100014 result is still handled the way the screen expects.

The test opens "星河旅人" from the store and waits until the list has more than two items. It then collects the `MBookStoreStyle` titles and pins down three things: the first is "看过这本书的人还在看", "星河彼岸" is among them, and "星河旅人" itself is not. Finally it clicks the "星河彼岸" row, follows the new detail activity, waits for its `bookInfo`, and checks that its `bookId` is 1006. That covers the request, where the rows are placed, the heading, the exclusion of the book itself, and navigation.